The "view big picture" dialog in theme creation breaks when Android recreates it, for example after rotation or process death. The system restores the fragment without the starting position or picture list. The dialog should come back with the same pictures at the same position.

Right now ThemeCreateLookBigPicDialog takes `position` and `picList` only as constructor properties. When a DialogFragment is recreated, the framework instantiates it through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it had one, constructor fields are lost; only the fragment's arguments bundle survives. The adapter is lazily built from `picList`, so it needs the restored data too.

I'll keep the two-parameter constructor so existing callers don't change. Its init block writes both values into `arguments`. I'll add a no-arg secondary constructor delegating with 0 and an empty list. Its bundle gets replaced when the system restores the saved arguments. `position` and `picList` become getters over `requireArguments()`, with an empty-list fallback. A newInstance factory would also be idiomatic, but it would mean touching every call site. A test should recreate the dialog and check that both the list and the position come back.